There is no app info sheet today. It should show an app's icon, label, package name and version, plus the icon's info and the three current display choices: unread count, custom icon and text labels. It should offer open, shortcut and uninstall actions, so users can see an app's details and act on it in one place.

This class holds static entry points for Compose content. Each takes plain values and callbacks, for example the switch row `switchItem` that takes a title, summary, icon and checked state. With no renderer these bodies draw nothing and register no clicks. Nothing here describes an app info sheet, so callers have no single surface to hand an app's details and actions to. I am adding `AppInfoContent` in the same style. It takes the icon as a `Bitmap`; the title, package name, version and icon info as strings; `showUnreadCount` and `showCustomIcon` as booleans; and `showTextLabels` as a string. The actions are `Function0` callbacks, matching how other entries pass actions. I am not inventing a new model type, which keeps it consistent with the neighbouring functions.

Open can be hidden, probably for apps with no launch intent, so `onOpen` may be null. Shortcut and uninstall are always present. The body stays empty like its siblings, and the doc comment says so. Callers in other files still need a check that they pass null for open when it should be hidden. A test can only pin down that calling it with a null `onOpen` runs without error and invokes no callback.